The view-binding classes for our layouts are written against unclear types. They implement the interface `y.c`, carry nullability annotations `w.g0_2` and `w.h0_2`, and look up views through `R.ViewIds`. Nobody can tell what these mean at a glance, and tooling can't infer nullability from them. They also don't match how generated AndroidX view bindings look, so the classes are harder to maintain and to use alongside standard code. The binding classes should declare the standard view-binding contract and standard nullability, and should refer to view ids in the usual way. Behaviour must not change.

NotifyServiceBinding currently implements `c` from package `y` and marks every field, return value and parameter except `parent` and `attachToParent` with `@g0_2`. It marks only the optional `parent` argument of the three-argument `inflate` with `@h0_2`. From how they are used, `g0_2` is the non-null marker and `h0_2` the nullable one. `getRoot()` is an `@Override` of the single method on `c`. That matches the `ViewBinding` contract from AndroidX view binding, which is what callers probably expect when they hold a binding generically.

The fix is to import `androidx.annotation.NonNull`, `androidx.annotation.Nullable` and `androidx.viewbinding.ViewBinding`, and to put them in place of the unclear ones one for one. The single nullable spot stays `@Nullable` and everything else becomes `@NonNull`. I'm keeping the null semantics exactly as they are rather than reconsidering them. That includes the constructor, which stores its views without checking them. I'm also not regenerating the class through the build's view-binding feature. Hand-editing keeps the shape people already call into: the public field names `root`, `serviceList` and `statusBar`, and both `inflate` overloads plus `bind`.

In `bind`, the lookups change from `R.ViewIds.rv_service` and `R.ViewIds.statusBar` to `R.id.rv_service` and `R.id.statusBar`. The id names and their order stay the same. So do the labeled `missingId` block and the reported names, which are "rvService" (the id's name, even though the field is `serviceList`) and "statusBar". The inflate path also stays as it is: it inflates against `parent` with attachToRoot false and attaches separately when asked.

Other binding classes such as CertificationBinding, ActivityModelInfoEditBinding and AccountManageBinding2 get the same treatment, using fully qualified names there. Once nothing references `y.c`, `w.g0_2`, `w.h0_2` or `R.ViewIds`, those probably can go, but I should still check for remaining users first. The `androidx.viewbinding` and `androidx.annotation` artifacts need to be on the dependency list. A test should inflate the layout and assert that `bind` returns non-null views with `getRoot()` equal to the root. It should also check that a root missing `rv_service` fails with the "rvService" message, and that the instance is assignable to `ViewBinding`.